Uploading a clip from the album or the recorder splits the whole file on the main thread, which freezes the screen for large videos. If the block upload endpoint answers with something other than JSON, such as a 502 HTML page, the loading dialog stays up and the chunk files stay on disk. Picking several clips at once is also broken: every item is split and uploaded in turn, all sharing the same counters and chunk file names. Splitting should not block the UI. Any failed upload should close the dialog and clean up its chunks. A multi-clip pick should upload the first clip cleanly.

Today `upload` and `upload_xiangce` show the dialog and then call the splitter and `uploadVideo` directly on the caller's thread, which is the main thread. The splitters read 36,000,000-byte buffers recursively. A catch in either splitter only prints the stack trace, so the dialog stays open and the `i` counter is left wherever it stopped. In the response callback, a `JSONException` is also only printed. An HTML error body therefore never reaches the failure path that deletes chunks and dismisses the dialog. For a `ClipData` result, the code walks every item through the same `i`/`j` counters and the same chunk names, so the items overwrite one another.

In the activity, I'm moving split plus upload onto a plain background thread, in both entry points. I could have kept the split synchronous and moved only the network call, but the split is the heavy part. The splitters' error paths reset `i` to 1 and dismiss the dialog through `runOnUiThread`, because they now run off the main thread. The input stream gets closed when reading ends. A `JSONException` is routed into `onFailure` with a wrapped `IOException`, so a garbage body gets the same cleanup as a dropped connection rather than a separate path. The clip-data branch should only handle the first item.

The test has to follow the threading change. Before, the chunks were on disk as soon as `receiveResult` returned, so asserting the second chunk's length right away worked. Now the split runs on another thread, so the test has to wait for it. I can't use `Waits.until` for that, because it probably drives the main looper. With the server set to fail, running the looper lets the failure callback delete the chunks before I check their sizes. So I'm adding a small helper that polls the file length with `Thread.sleep` and a deadline, and never touches the looper. Once the second chunk reaches 5000 bytes, the first is checked against `CHUNK` while the dialog is still showing.

Next is the error-page case. The failing flag is off, and the route answers with a 502 HTML page through `breakRoute`. The user re-picks the same clip from `sc_img`. The test waits until the dialog is gone and both chunks are deleted, then checks that the activity isn't finishing. The route is repaired before moving on, so later steps see a working server.

Last, the successful retry comes as a `ClipData` with the original uri plus a second 1000-byte stream registered for another content uri. The assertions pin down that `assertReturned` gets the original clip and that no chunk files remain. That means the extra item must not add to or corrupt the upload. The test method now declares `throws Exception` because the helper sleeps.